Analytics event names for the login flow are pulled from a separate legacy `analytics` package with its own naming scheme. Other screens use the shared app analytics definitions. The login events should come from that same shared source, so event names stay consistent and the legacy lookup can go away.

ActivationPasswordFragment currently imports `analytics.EventNames` and passes `EventNames.Login.LOGIN.value` and `EventNames.Login.LOGIN_BACK.value` to `AnalyticsTracker.trackBundle`. That makes it one of several callers each reaching into a different event holder. Others use `ActivationAnalytics.Event`, `AnalyticsEvents.SignUpEvent` or `RegistrationAnalytics.Event`, and each has its own accessor name (`value` or `eventName`). The settings screen already tracks through `ScreenNameMapper.AnalyticsEvent...eventName`. So I point both login calls at `ScreenNameMapper.AnalyticsEvent.LOGIN` and `LOGIN_BACK` and read `.eventName`, and I swap the import. I move the activation and registration callers in the same pass. I choose this over adding more enums to `EventNames`, because that would keep two parallel registries alive.

The real risk is the string that goes out. The new `LOGIN` and `LOGIN_BACK` entries must resolve to the same event names the old ones did, or dashboards split. I still need to check that. The bundle contents stay as they are: null for login, and the fingerprint/face-id builder for login-back. A test should assert the exact event name passed to `trackBundle` for both paths.